The upgrade check fetches its update XML from the server over plain HTTP, and it never closes the connection afterwards. Please have it fetch the update file over an encrypted connection, and release the network connection each time a check finishes.

Right now UpgradeChecker's run method builds a URL with the http scheme, opens an HttpURLConnection as a local inside the try block, connects with a 5000 ms read timeout, and parses the response. Nothing ever calls disconnect, neither on success nor on the failure path that sends message 256 to page.messageHandler. So each check leaves the connection to be cleaned up whenever the runtime gets to it. Switching the scheme to https is a one-word change, and openConnection should still hand back something castable to HttpURLConnection.

For cleanup I declare conn as null before the try, assign it inside, and add a finally that disconnects when it is non-null. That covers the case where new URL or openConnection throws before conn is set. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. I still need to check that the server actually serves the file over https with a certificate the device trusts. A test should confirm that disconnect runs both after a successful parse and after the error message is sent.